The login screen and the register screen each carry their own copy of the "send SMS verification code" logic. Each copy checks that the mobile number is 11 digits, calls the user.sms API with a purpose code, and runs a 60-second countdown on the button. Each also keeps its own timer and cancels it when the screen is destroyed. The two copies are near-identical and will drift apart as either is edited. I want one shared behaviour that any activity can use for sending codes, with the same validation, error toasts, countdown text and cleanup as today.

Right now LoginActivity has private sendSms and startCountDown methods, a CountDownTimer field and an onDestroy override that cancels the timer. RegisterActivity has the same structure, line for line. The only differences are the EditText the number comes from, the button being counted down (btnCode versus code), and the "code" parameter. Login sends "login", and register sends "veri" when type is 10 and "reg" otherwise. Both activities already extend BActivity, which holds other shared request helpers and has me and toast available. So BActivity is the natural home for this logic.

I'll add a public sendSmsCode(mobile, purpose, button) to BActivity. It takes a TextView so that whatever the button type is works, and it keeps one smsTimer field. The 11-digit check, the "请输入正确的手机号" toast, showing msg when status is false, disabling the button, the "重新发送(n)" tick text and re-enabling with "重新发送" at the end all move over unchanged. I'll also add an onDestroy in BActivity that calls super and cancels smsTimer. After that, both activities can drop their timer fields, CountDownTimer imports, helpers and onDestroy overrides. Their click handlers just pass the trimmed text, the purpose string and their button. Other BActivity subclasses that override onDestroy should be checked to make sure they call super, or the timer won't be cancelled.

One edge case: if sending again ever happens while a countdown is running, the old timer reference is overwritten without being cancelled. The button is disabled during the countdown, though, so in practice that shouldn't happen. A test should pin down that the correct purpose reaches the request, including the "veri"/"reg" choice based on type. It should also check that a 10- or 12-digit number is rejected without a request, and that the button is disabled after success and re-enabled after 60 seconds.